The live-room screens need a set of operations on the API manager that it does not offer today: apply for a live room, read and save the room billboard, rename the room, load the first, second and third category lists, change the room category, and the matching list and change operations for hand-tour and vertical categories. The lower-level calls for most of these already exist, but their names often don't match what they do. Callers need entry points that say what each one does and pass arguments in a clear order, so the screens can be wired up without guessing which request is which.

Today DYApiManager exposes mostly thin pass-throughs such as updateRoomFull, which forwards its five ids straight to api.updateRoomFull. Underneath, the DYApiImpl names often don't match what the requests do. The three-argument updateRoomCate takes title, name and roomFlag and checks the title first. The two-argument updateRoomTitle puts its arguments into tag_id and id, which is a category change, not a rename. requestData builds a my_info request. The screens that need these operations have no readable entry point, so each caller would have to know which oddly named call does what.

I don't want to rename everything again in the impl and interface, because every existing caller would move too. Instead I'm adding intent-named methods on the manager that route to the right underlying call. applyLiveRoom sends tag id, phone (in the slot the comment marks as qq) and category id to the three-argument api.updateRoomCate. The billboard read and save go to api.getRoomStatus and api.getRoomInfo(content). Renaming the room goes to api.getRoomTags(roomName). modifyCategory goes to the two-argument api.updateRoomTitle. The category list methods and the hand-tour and vertical methods delegate to manager helpers that already exist: getHandTourList, getPagedList, getSecondCateList, getSubCateList, getHandTourCateFirst, getHandTourSeconds, getHandTourThirds, bindRoomPair, getVerticalCateFirst and getRoomByPair. The new Javadoc on the apply, billboard, rename and category-change methods states the real meaning, so the mapping is written down in one place. I'm importing FirstCategoryBean and ThirdCategoryBean for the typed callbacks.

Edge cases matter here. The three-argument updateRoomCate rejects an empty first argument before sending anything: the callback gets code -1 synchronously and no request goes out. So applyLiveRoom with an empty tagId fails immediately, and callers have to handle a callback that fires on the same stack. I still need to check that each helper I delegate to accepts the generic callback type I pass. getFirstCategoryList hands an HttpCallbackArray<FirstCategoryBean> to getHandTourList, and getThirdCategoryList hands an HttpCallbackArray<ThirdCategoryBean> to getSubCateList. If those helpers are typed for other beans, this won't compile or will parse into the wrong shape. The argument order for bindRoomPair and getRoomByPair (tagId, thirdId) also needs confirming against their signatures.

Other pieces move at the same time. The two DYApiImpl methods swap names, requestData and getRefreshSwitch are renamed, and the DYApi interface has to follow. ModifyLiveCategoryActivity's click callbacks become onItemClick overloads for the first- and second-category beans. The first- and second-category adapters gain a setData that forwards to replaceCategories. Any presenter that loads categories should call the new manager methods. Other DYApi implementations, if there are any, probably need a look.

A test should check that each new manager method reaches the intended underlying call with arguments in the right order. That means applyLiveRoom reaching the three-argument request and modifyCategory reaching the call that sets tag_id and id. It should also check that applyLiveRoom with an empty tag id returns code -1 through the callback without any network call, and that the list methods deliver parsed beans of the declared type.